The live-room journey is checked in two places. The detail-page widgets test clicks a live author's live button and asserts that the room opens. The live-utilities test is being rewritten to follow that same path, from the Home feed through the detail page's live button to the room. The detail test should only confirm that the counts and live widgets appear, so each journey has one owner.

Today videosWidgetsShowItsCountsAndLiveAuthorsBadgeOpensTheRoom publishes a video whose author has room_id 77. It checks the counts, the profile link and feed_live_indicator. Then it clicks feed_live_button and asserts that the next started activity is LivePlayActivity with EXTRA_ROOM_ID 77. The live-utilities test is being reworked in the same effort. It will no longer call FeedVideoLiveUtils.a with a hand-built Aweme. It will publish the same kind of video (aweme 7008, room 77), open the Home feed in MainActivity and go on from there to the room. Once it does that, the room-opening check in the detail test is a duplicate. If both tests own it, a change to how rooms open breaks two tests for one reason.

So I rename the test to videosWidgetsShowItsCountsAndLiveAuthorsBadge and drop the click and the intent checks. I still assert that feed_live_button is VISIBLE, because that widget showing up is this page's job. The indicator and profile-link assertions stay as they are. With the click gone, the Intent import and the LivePlayActivity references may no longer be needed here, so I should check whether anything else in the file still uses them before tidying.